The checkout and order tests press views by calling performClick or callOnClick on them directly. That fires a view's click listener even when a real finger could not reach it, for example when it is hidden, disabled or covered. So the tests can pass while the screen is unusable. Every press in these helpers and tests should go through the way a user would actually touch the view.

In this helper that places an order, the payment choice is made by calling performClick on the gift card and tip CustomCheckBoxes or on methods.storedValueCard. The quote row and the drawer row are chosen the same way, with assertTrue(row.performClick()). Those calls skip everything between a touch and the listener, so a view that is invisible, disabled or overlaid still "works". The tests already use AppRun.tap for CheckoutState.press. I want every press to go through it, since it is probably meant to behave like a real tap. I keep the return value asserted where it was asserted before, so a tap that does nothing still fails.

Other files need the same treatment: CheckoutFlowTest, PaymentJobsTest, the Braintree, quick-order and Clutch tests, and CheckoutState.tapPopUpButton. Some of those have a catch. A real tap lands on the child that owns the listener, so press and the coupon button must aim at the iconButtonContainer inside the button. Pressing the outer view is not enough. Here the quote row loop already climbs to the ancestor that has a click listener, so that part stays. While I'm in CheckoutFlowTest, I can also check that the tip and payment pages show their "Continue" button label, so a button that is tappable but unlabelled gets caught.